The web config server code has collected some clutter that makes it harder to read than it should be. Cookie lookups pass session headers through a temporary called `cookies`, which misleads the reader. The installed-apps listing builds a flags value of mixed type and then casts it back at each call site. The apps response uses throwaway temporaries. A comment on the login page names `tokens.json` where the tokens actually come from `tokens.css`. I want this tidied so the code says what it does, with no change in behaviour for login, logout or the apps list.

In `isAuthenticated` and `handleLogout`, `session.headers` is first stored in a local named `cookies` and then handed to `parseCookies`. That name is wrong, because the value is the whole header map and not parsed cookies, and the temporary adds nothing. Passing `session.headers` straight into `parseCookies` keeps the same lookup of `session_token`. It also keeps the same early `return false` in `isAuthenticated` and the same null check before `sessions.remove` in logout.

The installed-apps handler is the clumsiest part. It computes `flags` with an SDK check, and because the two branches produce an `ApplicationInfoFlags` and an `Int`, the variable's type widens. A second SDK check then casts `flags` back to the right type for each overload. The casts can't fail, but that only holds because both checks test the same condition, which is fragile. I'd rather keep one check on `Build.VERSION.SDK_INT` against `TIRAMISU` and build each argument inline: `ApplicationInfoFlags.of(0)` on the new path and a plain `0` on the old one, with the deprecation suppression left where it is. Both paths pass the same zero flags as before. Since I'm writing `Build` unqualified, I need to check that `android.os.Build` is imported in this file and add the import if not.

The response building in the same handler keeps a `gson` and a `json` temporary for a single use. Inlining `Gson().toJson(apps)` matches the error branch right below it, which already does this. The sort by `isSystemApp` and then by name stays as it is. The login HTML comment explains why there's no `data-palette` attribute. It should name `tokens.css`, which is probably the file that defines the `:root` tokens, though I'll confirm that before changing the text. The same kind of cleanup goes on in other files, such as an extra `tabs` temporary, a stray `public` modifier, a fully qualified `ScreenOrientation`, and redundant parentheses, but none of it depends on this file.

Nothing here should change behaviour, so tests should pin down what already works. A request with a valid `session_token` cookie authenticates, and one without it is rejected. Logout removes the session. The apps endpoint returns JSON with user apps ahead of system apps and sorted by name, and it returns an error object when listing throws. If I can run on both sides of API 33, I'll check that the listing works on each.